In ErrorNotifier, the statement that updates YFS_REPROCESS_ERROR is not closed when executeUpdate throws, so a failed status update leaks a JDBC statement on a shared connection. The statement should be released on every path, whether the update succeeds or fails.

Right now the code gets a connection for YFS_REPROCESS_ERROR from ctx and creates a Statement. It logs the SQL, calls executeUpdate, and only then calls updateStmt.close(). If executeUpdate throws an SQLException, for example from a bad update string or a lock timeout, control skips the close. The statement stays open on a connection that probably gets reused, and repeated failures could pile up open cursors. The fix is to run the update inside try and do the close in finally. updateCount is declared before the try so the assertLog and debug lines after it can still use it.

I'd consider try-with-resources, but the surrounding style is old explicit JDBC, so try/finally is the smaller change. It behaves the same on success. One edge case: if close() itself throws in finally, it hides the original exception. I accept that here. A test should make executeUpdate throw and check that close() still runs and the exception still propagates.